In the system info screen, the code that splits the device's hardware and software version values into major and minor digits uses throwaway names like aa, bb, cc and dd. That makes it hard to tell which digit feeds which label. The names should say what each piece is, and the displayed text must stay exactly the same.

Right now, after padding valueHi and valueLi to at least two characters with a leading zero, the handler takes the first and second characters of each. It puts them into aa and bb for the hardware version and cc and dd for the software version. It then shows aa.bb in mText_hard and cc.dd in mText_soft. The logic is fine. The only trouble is that you have to trace the substring calls to know that cc is the software major digit. I'll rename them hardMajor, hardMinor, softMajor and softMinor, which match the hardware and software labels already on the view fields.

This is a pure rename. The substring bounds, the zero-padding, the Log.i call and the text format all stay the same. Any input longer than two characters still only uses its first two characters. A test would feed values like "5" and "12" and check that the labels read "0.5" and "1.2", the same as before. This fits with similar naming cleanups elsewhere in the app, such as keyHash and initEvent.